The search screen's view callbacks, loadHots and loadSeachNews, name their parameters with the "m" prefix the project uses for member fields (mNewsHotLists, mNews). This makes plain method arguments read like fields and is easy to confuse with real members such as mAdapter. The parameter names should be plain, both in the contract interface and in the activity that implements it, with no change in behaviour.

Right now loadHots takes mNewsHotLists. If it is non-null, the method clears hotList, refills it and calls mAdapter.notifyDataChanged(). Either way it then calls initOtherData(). loadSeachNews takes mNews. It clears listDatas, hides tv_search_nodata, calls setSearchResult() to end the refresh and load-more spinners, then adds the items and hands listDatas to newsAdapter.replaceData. The only problem is naming. The "m" prefix on these arguments sits next to genuine fields like mAdapter, so a reader can easily mistake an argument for state the activity owns.

I'll rename them to hots and items in both the NewsSearchContract.BaseView interface and the implementing activity, so the declaration and the override agree. The method names stay as they are. That includes the misspelled loadSeachNews, because renaming it would reach callers such as the presenter, which I would still need to check. Parameter names don't affect Java overriding, so the null check, the clearing and the refresh calls work exactly as before. Nothing new needs a test. Existing behaviour around a null hot list and data replacement should still pass unchanged.